The search engine plugins, this 163.com one among them, cast every value read from mProperties back to SearchEngineProperties in each property getter. That cast is noise, and it hides the element type the map should declare. The getters should read the properties type-safely, with no explicit casts, and behave exactly as they do today.

Each getter here (GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage) looks up mProperties by the engine name. It casts the result to SearchEngineProperties and then calls the matching accessor. The cast is only needed because the map declaration probably has no type parameters. The fix I want belongs where mProperties is declared, probably in the shared SearchEngine base class: give it a SearchEngineProperties value type. Then get already returns the right type. Keeping the casts and merely suppressing warnings would leave every plugin carrying the same clutter, so I'll drop the cast everywhere the declaration change makes it redundant. That includes the sibling plugins such as Froogle, Lycos, Daleboo, Technorati and Fastbot.

Behaviour should not change. An unregistered name still makes get return null, and the accessor call still throws NullPointerException, as the existing comment says. Any place that puts non-property values into the map would now fail to compile, so I still need to check every put call across the plugins. A test should register an engine, read back its category, language, country and the two search-in flags, and confirm that an unknown name still throws NullPointerException.